The shared composable pieces for the bets screen are stored under names like `lambda$1267306767` and `lambda$-1013121334`. A name like that says nothing about what the piece draws. So anyone reading ApostasScreen or CardAposta cannot tell which value is the search label, the favourite star, the "repeat bet" button content or a payment notice without opening the singleton object. Each piece should get a descriptive name that matches what it renders, in the Portuguese naming the project already uses. The app's behaviour and appearance should not change at all. The aim is to make the bets UI readable and safe to edit.

The singleton object for the bets activity holds ten composable values: a 12dp trailing spacer for lazy lists, the filled favourite star, the search placeholder, label and icons, the repeat-bet button row, two green status notices, and a preview of ApostasScreen with fixed sample data. Each one already has a KDoc or comment that says what it is. The names don't. They are backtick-quoted `lambda$<number>` identifiers, and the numbers tell a reader nothing. The call sites in ApostasScreen and CardAposta read as `historicoSingletons.`lambda$-804806266``, so you have to cross-reference every call to understand the screen.

What I want is a plain rename. No value gets a different body, type or receiver. The `LazyItemScope.()` and `RowScope.()` receivers stay exactly as they are, because the slots that take them (`item(content = …)` and the `content` of an OutlinedButton) depend on those receiver types. I'll pick names that describe what each value draws, in Portuguese to match the rest of the code: `espacoFinalLista`, `iconeFavorita`, `placeholderBusca`, `iconeBusca`, `iconeLimparBusca`, `conteudoBotaoRepetir`, `rotuloBusca`, `avisoAguardandoApuracao`, `avisoPagamentoConfirmado` and `previewApostas`. The two notices get names that show which `situacao` branch each one serves. That matters because their comments ask that their styling stay in step.

I could inline these lambdas back into their call sites and delete the object. The existing comments, though, explain the point of keeping them as single shared instances, so a new lambda isn't built on each composition. That is a reason to keep the structure and only fix the names. Renaming also keeps the change mechanical and easy to review.

The same naming problem shows up in the other singleton objects: notifications, payment, remind and the update manager. I'll rename those in the same pass with the same kind of naming, such as `espacoFinalLista`, `previewX` and `conteudoBotaoX`. That way the convention is consistent across the codebase. Reusing `espacoFinalLista` in more than one object is fine, because each lives in its own object and call sites qualify it.

Every reference has to be updated. In ApostasScreen that means the label, placeholder, leading icon, the clear button's content, and both `item(content = …)` trailers. In CardAposta it means the favourite icon, both notice branches and the repeat button content. The preview value is probably referenced from a @Preview function or similar, so I need to search the project for every remaining `lambda$` reference before I'm done. The backtick names can include `$` and `-`, so a plain text search for the old identifiers is the reliable check. The compiler will catch any I miss in Kotlin sources. I'll also make sure no new name clashes with another member of the same object.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles after the renames. The ApostasScreen preview should still render the search field with its label, placeholder and icons, and the trailing spacer. CardAposta should still show the filled star when `isFavorito` is true, "Resultado disponível…" when `situacao` is "AGUARDANDO APURAÇÃO" and the payment notice otherwise, and the repeat button with its replay icon. If there are screenshot or UI tests for these screens, they should pass unchanged, since every rendered value stays the same.